Saving a picture from the image pager misbehaves. After tapping OK in the file-name prompt, the screen freezes while the full-size image downloads. "Image Saved" then appears even before the file is written, and even when nothing gets saved because the image no longer exists on the server. A freshly saved picture does not reliably show up in gallery apps. Sharing an image that could not be copied crashes the pager when the user comes back from the chooser. The favourites menu action also shows the wrong message. Saving should stay responsive, confirm only real saves, and make saved files visible.

Right now the OK handler of the save prompt calls imageLoader.loadImageSync(uri) on the UI thread. If that throws, it falls back to the smaller image URI from Constants.list and tries again. Only after that does it show "Please wait.....", start saveImg, and immediately show "Image Saved". So the user waits on a blocked screen for a network load. Then they get a success toast that has nothing to do with whether the background write worked. When the CMS no longer has the image, the save fails, yet "Image Saved" still shows. That is the worst case.

I want to move the load, with its fallback, into saveImg.doInBackground just before saveImage(). The dialog then only reads the file name and server_id, shows "Please wait.....", and starts the task. The success message belongs where the file is actually written. That is inside the storage routine, right after compress, flush and close. Since that runs off the main thread, the toast has to go through runOnUiThread. I'll word it as "Image saved as " plus the file's name, so the user learns what the file is called. The same routine probably also serves the share path, which writes a temporary copy. A "saved" toast there would be misleading, so I show it only when share is false. A failed load should end up on the existing "No Bitmap available" path, and no saved toast should appear. I still need to check that saveImage handles a null saveBitmap that way.

For gallery visibility, the code currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That rescans everything, and on newer Android versions apps are probably not allowed to send that broadcast at all. The exception would land in the surrounding catch. The narrower and supported route is MediaScannerConnection.scanFile on just the new file's path. So I'm replacing the broadcast rather than keeping it as a fallback.

In onResume, del is set by the share tasks, and deleteFile is then dereferenced unconditionally. If sharing happens but no temp copy was ever written, for example because the image couldn't be loaded, deleteFile is still null. Coming back from the chooser then throws. I'll guard the block with deleteFile != null, keep clearing del inside it, and update the comment to describe that null case.

Separately, the favourites action shows R.string.dp5 as its toast. The other screens are getting the same correction, so here I switch it to R.string.dp7 to keep all the favourites entry points consistent.

A test should pin down several things. First, add an image the CMS doesn't serve, then save it. The test should wait for "No Bitmap available" and assert that "Image Saved" never appears and that no file exists under the app's saved-images folder. Second, on the same pager, tapping share should start the chooser, and a pause/resume afterwards must not throw, since there is no copy to delete. The existing happy-path save tests should also still find the file, now with the toast that names it.